The login screen's source code has misspelled identifiers that make it harder to read and search. The forgot-password link field reads as "GotPassword". The Google sign-in request code constant mixes in a lowercase "l". The method that exchanges a Google account for a Firebase credential is spelled with a stray capital "S" in "USer". Comments refer to that misspelled method name. Other screens in the app have the same kind of typos and are being cleaned up along with this one. The wanted result is consistent, correctly spelled names. Login, forgot-password navigation and Google sign-in must behave exactly as they do now.

Martino_LoginActivity holds four related typos. The field for the "forgot password" text view is named TextForGotPassword, which reads as "got password" rather than "forgot password". The request code passed to startActivityForResult and compared in onActivityResult is RC_SIGN_IN_lOGIN, with a lowercase l where the rest is upper snake case. The private method that builds a GoogleAuthProvider credential from the account's ID token and calls signInWithCredential is FirebaseAuthWithGoogleUSer. Two comments, one above the GoogleSignInOptions builder and one in onActivityResult, also use that misspelled method name.

Nothing is broken at runtime. Java resolves these identifiers whatever their spelling. The trouble is readability and searchability: someone grepping for "ForgotPassword" or "GoogleUser" won't find these. The same cleanup is going on in other screens, for example Martino_MainActivity's BtnFroUpgradePlan and Martino_ContactUsActivity's GotoNextActivtiy. So I want this file to match that effort rather than stay as an odd one out.

I plan plain renames: TextForForgotPassword, RC_SIGN_IN_LOGIN, FirebaseAuthWithGoogleUser, with the comments updated to the new method name. I considered also touching the view id R.id.textForgotPassword, but it is already spelled correctly, so the layout file does not need to change. That keeps the edit inside this Java class. The TAG string "LOGIN_ACTIVITY" and the value 0 of the request code stay as they are, so log filtering and result dispatch don't shift. I am not broadening this into renaming every PascalCase field or method to lowerCamelCase. That would be a much larger, noisier change than fixing misspellings.

All three names are private or local to this class. The fields and the constant are private, and FirebaseAuthWithGoogleUser is private. So no other file can reference them, and every use has to be updated inside the class. The uses are: the findViewById assignment and the setOnClickListener on the forgot-password view, startActivityForResult and the requestCode check for the constant, and the call from HandleSignInResultForUser plus the declaration for the method. Missing any one of them fails compilation, which is a useful safety net here. The comment in onActivityResult names both HandleSignInResultForUser and the method. Only the latter changes.

One edge case to watch is that RC_SIGN_IN_LOGIN is used both to send and to match the result. Both sites must use the new constant. Since it is a single declaration with an unchanged value, the match stays consistent. Because the method stays private, there is no reflection or subclass override to worry about, as far as I can tell from the class.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. Tapping the forgot-password text should still open Martino_ForgotPasswordActivity. A Google sign-in should still land in onActivityResult, swap the button for the loader, and either finish on success or restore the button on failure. If an instrumented login test exists, it should still pass unchanged. A quick search for the old spellings across the project would confirm no stale references remain in comments either.